In AdManagersTest, several tests repeat the same three steps: build the ad position for a name, ask a manager to request the ad, then idle the main looper so the loads finish. This boilerplate is copied into each test and hides what the tests are checking. I want the tests to do this in one clear step for any ad manager, with no change to behaviour or assertions. That way the tests read faster and new tests are easy to add.

Today each test calls positionOf(name) to get a request from AdConfigHelper.instance.createAdRequest, passes it to requestAd on MultipleInterstitialAdManager.instance or MultipleBannerAdManager.instance, and then calls ShadowLooper.idleMainLooper(). The all-sources-failing test does this twice with the same position object. The interstitial cap test needs the position later, and the banner test no longer uses its local after the request, at least in the lines I have open. The repetition is the problem.

I'll add a private helper that takes an AdLoaderBase<*> and a name, builds the position, requests it, idles the looper, and returns the position through also. Returning it lets callers keep it when they need it for getAd or later checks and drop it when they don't. Both managers seem to share AdLoaderBase, since requestAd is being called on each. I still need to check that requestAd is declared on that base type, because the helper depends on it.

One subtle point is the failure test. It now builds a fresh position for the second request rather than reusing the first object. That is fine only if createAdRequest returns equivalent requests for the same name, and if the managers key their state by name and not by object identity. I'll check that before relying on it. The assertion on getAd(position) should use the position from the second request. The event lists stay the same, so the existing assertions are what confirm the refactor changes nothing. No new test is needed beyond these staying green.